The poker layout binding reads the third piece of each split fancy name through a one-letter helper on ViewDataBinding, `I`, that takes the index before the array. That name says nothing, and the index-first order is easy to get backwards. Every binding class in the project uses these helpers. They should all use clear, conventional accessor names, so the row-label logic can be read and checked without guessing.

For fancy0 through fancy3, this binding splits each name into parts. It then calls `ViewDataBinding.I(2, parts)` to get the third piece as the row label, or uses null when the parts array is null. Other bindings use the same pattern, reading the rdesc winner, score fields and header parts. A comment in the result card binding says the helper reads by index, so a short array gives null rather than an exception. The plan is to move every call site to the conventional data-binding name, `getFromArray(array, index)`. Renaming in place keeps behaviour identical, and it is better than adding a local wrapper in each class.

The argument order flips, so the one real risk is a swapped index. Each call must keep its literal index: 2 for all four fancy words here. Sibling bindings also use `M`, `P` and `Q`, which move to `mapBindings` and `safeUnbox`. The MelviRelBook comment that still mentions Q and P probably needs a look. A test should check two things. A name with at least three pieces yields its third piece. A name with fewer pieces, or a null name, yields a null word, the same as before.